The app-info adapter for the SI client no longer builds against the current ServiceLocator and SelectedMarket APIs. It reads market name, app version, market code and the selected market through accessor forms those classes no longer expose. It should read the same values through the current API, so the module compiles again while reporting identical site code, app version, base URL and country code.

AppInfoService reads its values from ServiceLocator through getMarketName(), getAppVersionName() and getMarketCode(). It reads the country code through selectedMarket.market. Those accessor shapes have probably changed: the PhoneNumberValidator adapter elsewhere already calls selectedMarket.getMarket(). I'll switch to ServiceLocator.marketName.value, ServiceLocator.appVersion and ServiceLocator.marketCode.value, and to selectedMarket.getMarket().callingCode. Each override keeps the same meaning. getBaseUrl still returns the market code, as its doc comment says, and only the access path changes. The renamed ServiceLocator members still need a look to confirm they return the same data as the old getters.

The country code keeps its !! assertion, so a market without a calling code still throws rather than returning empty, matching the comment. The user-session accessor stays untouched. A test should pin each of the four overrides to its source value, including the throw when callingCode is null.